The icon builders in ComposeContentRenderer refer to the black fill colour through an unclear name, z00. The rest of the codebase is moving to readable names like Color, Shape, TextStyle and Arrangement. This renderer should use the same readable colour name so the icon code is easy to follow and matches the rest.

In ComposeContentRenderer, the "language" and "palette" icons are each built with a d61 builder on a 24 by 24 viewport. Each takes an ib3 fill made from z00.BLACK. The palette icon is also cached once in paletteIcon. The only thing wrong is the name: z00 is unclear, and the colour type is being renamed to Color across the project. CardStyles already moves to Color.BLACK, Color.UNSPECIFIED, Color.withAlpha and new Color(...) in the same sweep. Renaming only the two references here keeps the renderer consistent. I don't want to add a local constant or alias, because that would keep the old name alive.

The value itself doesn't change, so the icons should render exactly as before. The other unclear names here, like d61, ib3 and ez1, are out of scope for now. I still need to check that this file imports Color and that no reference to z00 is left. A render or snapshot test of both icons should show the same black fill and path output before and after, including when the palette icon comes from the cache.